The order details controller checks for a successful server response by comparing the returned code against the literal 1000 in three separate places: the order list response, delete order, and cancel order. If the backend success code ever changes, or drifts from what the rest of the app uses, these checks silently break. The controller should judge success the same way the rest of the app does, from one shared definition, with no change in behaviour.

Right now each callback in Order_Details_Controller_1 hard-codes 1000. That applies to the Suff parse in onResponse and to both getGoodsOrderDetailListBean backSuccess handlers, the ones that call delGoodsOrder and cancelGoodsOrder(addShopCar). The project already has a constants class, cn.lorleren.app.constant.constant. The plan is to import it and compare against its CONSTANT_SUCCESS field. I still need to confirm that field exists and equals 1000, so behaviour stays identical. I could add a private static final in this controller instead, but that only moves the magic number into a second place. Using the shared constant keeps every success check in the app on one definition.

Nothing else in the flow changes. The type == 0 branch still forwards the list only on success. The else branches still show the server message through ToastUtil. addShopCar is still just echoed back to the receiver. I should check whether getCode returns an int or an Integer, because a boxed Integer compared with == against an int constant unboxes. That is the same as today, except a null code would throw, which is also the current behaviour. A test should mock a response with the success code and confirm that the delete and cancel callbacks fire. It should also confirm that any other code shows the toast instead.